Generating tests through the intention should stop quietly when the language support cannot find a place for the test file or cannot build a prompt for the element. Today those situations are not handled as a normal outcome. The flow should simply end, with no request sent and no editor opened, instead of misbehaving or failing.

Today `invoke` resolves `targetPath` under a background progress, then builds the prompt through `GenerateTestsIntentionInvokeAndOpenEditorPromptClosure1x1`. It treats both results as always present. The language support's `createLLMPrompt`, and probably `getTestFilePath` too, can now legitimately come back with nothing, for elements the support cannot handle. So the prompt closure has to become `suspend (CoroutineScope) -> String?` and pass the nullable result through. In the main closure, I add an elvis `?: return` after each background step. An early return is the natural way to express "nothing to do" here. Dialogs or exceptions would be wrong for a case that is not an error.

The ordering matters. If the path is missing, prompt collection is never started and no timing is recorded. If the prompt is missing, nothing further runs. I also declare the supertype as the plain `suspend (CoroutineScope) -> Unit`. That matches the `invoke(scope: CoroutineScope)` override and the prompt closure's style, instead of the receiver form. Callers of `getTestFilePath` and `createLLMPrompt` elsewhere still need a look. A test should pin that each null result ends the flow with no request and no editor.